In the activity quiz, a question with only two answers (C and D left empty) correctly hides options C and D. But when the next question has four answers, C and D stay hidden, so the user cannot see or pick them. The e-school test paper appears to show the same fault. Each question should show exactly the options it has, whatever the previous question looked like, so that quizzes with mixed answer counts can be answered correctly.

The existing test in bookingAQuizThenAnsweringItCompletesTheOrder puts the four-answer question first ("发现火情应拨打哪个电话？") and the two-answer one second. It then checks that question_radioC is GONE on question 2. That order only ever goes from more options to fewer, so it never shows whether hidden options come back. The screen probably sets question_radioC and question_radioD to GONE when an answer is empty but never sets them back to VISIBLE when the next question fills them. A view reused across questions keeps whatever state it was last given. I'll confirm this in the quiz activity and apply the same check to the e-school paper screen.

The fix belongs where each question is bound to the radio buttons. Every option's visibility should be set from that question's own answer, in both directions, rather than only hiding on empty. I would rather not reset everything to VISIBLE before each bind and then hide again, because one pass that decides per option is simpler and cannot drift. Option text such as "B、护栏边" should still be set the same way, and the answer flow (select, question_next, finish) should stay as it is.

The test should flip the question order so the two-answer question comes first. It should assert that radioC is GONE there and that B reads "B、护栏边", then answer A and move on. On "2、发现火情应拨打哪个电话？" the screen must contain "C、120" and "D、114". After the last answer, the activity must still finish and the order must complete as before.